The classroom tests pick the wrong box when more than one is announced on the network. Today the helper that connects to the classroom box takes the first row in the device list and fails if its class name does not match. When other test runs on the same machine also announce boxes, the test's own box may not be first, so the test fails or taps someone else's box. Each test should connect to its own box, found by its address, and tap it only once a user could see it. The teacher test should also check that the cast actually reaches the box, not just that a service was asked to start.

Right now `connectToBox` waits until the adapter's data is non-empty and the list has children. It then compares item 0's `classname` with the expected name and clicks child 0. Inside the wait it measures and lays out the RecyclerView by hand at 480 by 800. This assumes one box per network. That stops holding as soon as several test runs share a machine, because each run's `ClassroomBox` announces itself and they all land in the same list. The row to pick is the one whose `ip` equals `box.address()`, so the helper has to take the box itself and not only the class name. Every caller changes to pass `box`: the control test's teacher and student paths, and the classroom test's wrapper.

I want the wait to find that row by address and scroll to it with `scrollToPosition`. It should succeed only when the view at that position, obtained through `findViewByPosition`, actually shows the class name on screen. A data check alone could click a row that is off screen or not yet bound, which is not what a user could do. So I add a `shown` check: the view is `isShown`, and its global visible rect covers its full width and height. I also add `shows`, which walks a view tree looking for a TextView with the word and requires the enclosing view to be shown. A `tap` helper builds on both. I use `waitTicking` rather than `StandIn.waitFor` here, probably so the main looper and layout advance between checks instead of the code laying out by hand. I still need to confirm what `waitTicking` does exactly. After the wait, I click the row looked up again by the index of the matched model.

The cast needs more care. The old teacher test drained started services until it found `RealCastService` and asserted only that it was requested. To prove the cast reaches the box, the service has to run. `castServiceStart` drains started service intents inside a wait, skips other services, and keeps the `RealCastService` one. `castWithConsent` builds and starts the service. It then opens the `RxMediaProjection.ScreenShotActivity` the service launches and answers its pending activity-for-result with RESULT_OK. The answer carries a Binder under the media-projection extra key. That Binder answers every transaction with `writeNoException`, so the framework's MediaProjectionManager can read a projection from it. The teacher also needs a wifi address for the service to work with. `wifiAddress` and `nextStarted` already exist as private helpers in the control test, so I move them into `Scr` and have that test call `Scr.nextStarted`. That lets the control test drop its now-unused imports.

There are edge cases. A box from another run may share the class name, which is exactly why the match is on address. Before the row is bound, `findViewByPosition` can return null, and `shows` treats null as false. If the list holds duplicate model instances, `indexOf` finds the first equal one; I keep the matched model in a one-element array because the lambda cannot assign a local.

For the tests, the student test should additionally wait until the whiteboard view `tv_draw` is fully shown, meaning the in-class page fills the screen. The teacher test sets the wifi address to 127.0.0.5 and connects. It asserts that the first message the box gets is reqenter. It runs the cast with consent, waits for `box.rtspRequests`, and asserts that the first request starts with an ANNOUNCE to the box's address on `ClassroomBox.RTSP_PORT` for stream-1.sdp. It then closes the push and destroys the service so later tests start clean.